The generated JavaScript for table rows breaks when a cell value contains characters such as a single quote, backslash or line break, because the value ends the string literal early. Every row also seems to get the same branch id. Rows need distinct ids and values that arrive intact.

Right now the generator writes each row as a `TableBranch`. It sets `row.branchId` from `i`, and in this loop `i` is read but never advanced. Unless something else in the loop bumps it, every branch probably ends up with the same id, so I'm switching to a post-increment. Before doing that I need to confirm nothing else increments `i`, or the ids would skip by two. Each value goes through `FormatHelper.encodeForHTMLContent` and is then dropped straight between single quotes in JavaScript. HTML encoding doesn't handle backslashes or line breaks, and it may not handle a single quote either, so data like that can break the script for the whole table.

I'm keeping the HTML encoding, because the values are probably rendered into markup later. I'll wrap its result in `FormatHelper.encodeForJavascriptInSingleQuote`, which fits the single-quoted literal exactly. The order matters: the JavaScript encoding has to be outermost, since the literal is parsed first. A test should feed values containing a quote, a backslash and a newline, check that the emitted script parses and gives back the HTML-encoded text, and check that consecutive rows get increasing `branchId`s.